The playback disposer does not line up with the types the rest of this app's code uses. It implements the Compose disposable-effect interface and calls a library-internal target-size map. It should plug into the same effect-result contract and state types as the surrounding code, so that leaving playback still stops the player and detaches its observer.

Today `PlaybackDisposer` implements `androidx.compose.runtime.DisposableEffectResult` and overrides `dispose()`. For kind 0 it casts `first` to `SnapshotStateList` and `third` to `AnimatedContentTransitionScopeImpl`, and removes `second` from both, reaching through `getTargetSizeMap$animation_release()`. That accessor is a module-internal member, so depending on it is fragile. For other kinds it calls `stopPlayback()` on the `PlaybackViewModel` and then removes the observer through `LifecycleOwner.getLifecycle().removeObserver`. The problem is that the surrounding code probably creates and consumes this object through its own types, whose names are unclear: the effect-result contract `d0.o0_2` with its method `a()`, the store `n0.u_2`, and the lifecycle types `androidx.lifecycle.y_2` and `w_2`. So the disposer has to match those types.

I keep the same switch and the same order: kind 0 removes `second` from both the store and the host, and other kinds stop playback before detaching. Only the types and the members called on them change. For the host I cast `third` to `TransitionHost` and remove `second` from its `entries`, so nothing touches the internal size map. The lifecycle detach becomes `a().c(...)` on the owner. I still need to confirm that these members really mean getLifecycle and removeObserver. A test should check that kind 0 removes the key from both collections, and that other kinds call `stopPlayback` before the observer is removed.